The storage-permission request code is written as a bare literal 22 in several places: the launcher activity, its presenter, the file browser and the image-saving bridge. Each request must match its result check. Readers should be able to see what the code means, and the sites should not drift apart.

Today TribeLauncherActivity.onRequestPermissionsResult can return before calling super; otherwise it calls super first. Only when requestCode equals 22 does it re-run presenter init and dispatch a pending video. LauncherPresenter checks the same group with getPermissions(22) and checkPermissions(activity, 22). FileBrowserActivity and Storage.saveImg also hard-code 22. Nothing ties these together except comments saying "must match". If one site changes, a grant result would be silently ignored and a video handed in before the answer would never open.

I replace every literal with a named DYPermissionUtils.CODE_STORAGE, the utility that already maps codes to permission groups. Defining a local constant per class would keep the duplication. The constant must still equal 22 so that getPermissions returns the same group, and behaviour should not change. A test should pin that a result with the storage code still triggers dispatchOpenVideo, while other codes reach only super. The player state literals 1 and 2 get the same treatment elsewhere.